The event-group detail screen still works with the old event-type enum: its package and its constant names (SALE, PURCHASE). That enum is being replaced across the app by a renamed set of event types in a new package. Until the screen adopts the new names it will not compile. It also has to keep its current behaviour: sale groups get their own delete message, and purchase groups get their own exploitation label.

Right now the detail screen imports `EventType` from the types package. It checks `EventType.SALE` to choose `ConfirmDeleteSaleDialog` over the generic `ConfirmRemoveDialog`. It maps `EventType.PURCHASE` to `exploitation_label_purchase`, and every other type falls back to `exploitation_label`. The preview sample data builds its `EventGroup` with `EventType.SALE`. The enum now lives under the enums package, with sale renamed to `DISPOSAL` and purchase to `ARRIVAL`. The use cases already follow that mapping: `ProcessSaleEventsUseCase` requires `DISPOSAL` and `VacaEventsUseCase` requires `ARRIVAL`. So this screen has to match them, or it stops building and the sale and purchase branches stop being reached.

I'm keeping this to a mechanical rename: switch the import and swap the three constants to the ones the rest of the code now uses. I'm not redesigning the dialog or label logic. The string resources keep their sale and purchase names, since those describe what the user sees. Because the `when` has an `else`, no exhaustiveness issue comes up. I should still check other screens for leftover old constants. A check worth making is that a `DISPOSAL` group opens the sale-specific confirmation, and that an `ARRIVAL` group shows the purchase exploitation label. The preview should still render with the sample sale data.